The article list adapter loads cover and avatar images through Glide with short, unclear method names like l.c(context).a(url).d().g().a(view). Nobody can tell what each call does, and this clashes with adapters that already use Glide's normal API. The image loading should read as plain Glide calls, with behaviour unchanged.

Right now the bind code in DiscussArticleAdapter loads the cover and avatar through com.bumptech.glide.l.c(context).a(url) and then chains single-letter calls. I read them as the same operations used elsewhere. d() with no argument is centerCrop, d(drawable) is placeholder, g() is dontAnimate, and the final a(view) is into. One other adapter already calls Glide.with(context).load(...).d(...).g().d().into(...), so this mapping matches.

I'll swap each chain for the named Glide equivalent and keep the same order. The cover uses centerCrop, then placeholder default_thumb_icon, then dontAnimate. The avatar uses placeholder default_avatar, then centerCrop, then dontAnimate. The order barely matters for these request options, but keeping it makes review easy. I use the fully qualified name, so no import change is needed here. The text fields and the read-count check stay as they are. The other adapters get the same rewrite. A check should confirm both images still load into coverImage and avatarImage with the placeholders, cropped, and with no fade.